The purchases export's line sheet leaves the unit column empty for every purchase line, even when the purchase line records a unit. Purchase lines should show their unit name there, so exported quantities can be read correctly. Sale lines, which have no unit name, can stay empty.

At present LineRowsLoader emits each purchase line with a hard-coded null in the fourth cell, the unit cell. It sits between the quantity (BigDecimal.valueOf(line.quantity, 3)) and line.unitCost. The class doc states flatly that "the lines carry no unit name". That was true when PurchaseLineReport had no unit field. The search now reads each purchase's lines the way the purchase screen does, and carries it.unitName into PurchaseLineReport, whose new unitName defaults to null. So the data is there, and the loader only has to pass line.unitName into that cell. A null still yields an empty cell, so older reports built without a unit look the same as before.

The sales branch stays as it is. The doc comment needs narrowing so it says that sale lines, not all lines, carry no unit name. A test should build a purchases export with a PurchaseLineReport that has a unit name and check that the line sheet's unit column holds it. It should also check that a line with no unit still gives an empty cell.